The companion method on ConversionActivity that opens a chat is called startActivity1, and its parameter chatId is actually a whole ChatInfo. Both names mislead anyone calling it. Rename the method and the parameter so they say what the method does and what it takes. Behaviour stays the same.

Today ConversionActivity.startActivity1(context, chatId) starts ConversionActivity. The ChatInfo goes in under the CHATID extra, and the intent carries FLAG_ACTIVITY_NEW_DOCUMENT. The name "1" tells a reader nothing, and "chatId" suggests a string id when it is really the full ChatInfo with type, id and chatName. I'll rename the method to startActivityWithChatInfo and the parameter to chatInfo. The CHATID extra key stays as it is, because the activity probably reads the ChatInfo back by that key, and changing it would break the hand-off. A pure rename keeps the flags and the extras exactly as they are.

Every caller has to move to the new name at the same time. That covers GroupDetailActivity, ChatGroupClickListener, HomeMessageFragment, both call sites in ConversionListActivity, and the three in UserDetailFragment. The VideoPickChatJobTest that starts a chat with peer 4204 needs the same update. That test should still show that the chat opens titled 万龙小张 and that typed messages reach the peer, which confirms the ChatInfo still travels through the intent.